Several helpers and fields in the race engine carry names that say the wrong thing, and the menu screen code that uses them reads misleadingly. The flag set to 0 for the host and 1 for the client is called a winner index, though it marks which car belongs to the local player. The message sent with tournament and race mode is called a "position" message. The interpolation helpers are named after other maths. Behaviour is fine. I want the names to say what each thing does, so that the menu animations, timers and multiplayer setup can be read and changed without guessing.

The menu screen leans on the race engine in a few places. The six-bar intro animation gets each bar's left, top, width and height from RaceEngine.weightedSum over barKeys and the target and start arrays, at scaleTime(elapsed). The timer bar and paintProgressBar get a bar count from RaceEngine.crossRatio over timeKeys and valueKeys. After character selection, role 1 calls RaceEngine.sendPosition with the tournament and race mode. The Bluetooth host and client branches set RaceEngine.winnerIndex to 0 and 1.

None of these names matches its job. The engine describes the weightedSum routine as Lagrange interpolation through a set of points, so it should be called interpolate. crossRatio maps an elapsed time or an angle through two key arrays, which is what lerp means. winnerIndex does not record a winner. In the race loop, only the car at that index ends the race when it reaches the goal, and the other car arriving first records a loss. So the field marks the local car, and localCar says that. sendPosition sends tournament and mode before the character, which is a challenge, not a position. So I'll rename it sendChallenge.

The name interpolate is already taken by the int helper that computes from + to·t in fixed seconds. It is really speed changing at a rate over time, so I rename it accelerate and its second parameter to rate. That frees interpolate for the array version. I'd rather rename both than overload one name for two unrelated operations. With the rename, any call I miss that passes plain ints stops compiling instead of quietly binding to the wrong overload. Keeping the old names as deprecated aliases would leave both vocabularies in use, so I'm doing a straight rename.

While in the engine, I'll fix two smaller things. distanceSquared has a comment admitting it returns the distance itself, so it becomes distance and the comment goes. An angles array in the initialiser is never read, so I'll delete it.

Everything that calls these names has to move together. In the menu screen that means the bar animation, the timer, the progress bar, the challenge send, and both role branches. In CarSprite, the two speed updates switch to accelerate, and the HUD gauges and path angle switch to interpolate. In RaceCanvas, the camera offsets use lerp. In the engine, the wipe, slide and gauge code switch over as well. MessagesTest calls the sender directly, so it needs the new name. Argument order and types stay as they are at every call site, so runtime behaviour should not change. I still need to search the whole project for other users of the old names, because reflection-free Java will catch most of them at compile time but not comments.

For testing, the existing message round-trip test should keep passing under the renamed sender. It should still read back the same payload types, which pins down that only the name changed and not the wire format. It would also help to check that accelerate and interpolate give the same values as before for a few known inputs. For interpolate, the wipe comment gives one anchor: height 51 after 1000 ms.